The contact-details "About" fragment and the family adapters (brother, sister, family listing) reach their host activity through a getLifecycleActivity() accessor rather than the Fragment's standard getActivity(). It is unclear what that accessor is meant to be, and it probably keeps these classes from building, or at least from matching how the rest of the app gets the activity. Please have every one of these places use the normal Fragment way of reaching the activity. Keep the null and finishing checks where they already exist, so that the fragments and adapters behave exactly as they do now once attached.

In ContactDetalsAbout, the host activity is needed in several places. When the views are set up, the fragment checks that the activity is non-null and not finishing, then looks up textMobileNumber, imageFb and imageLinkedin in the activity's layout rather than its own. It reads the contact bundle from the application object, taken from the activity's application context, under the keys "data", "cf", "apm" and "isRoyale". It passes the activity to TextUtil.setText for the active-plus and royale labels. It also uses the activity as the context for the "no application to perform" toast in each ActivityNotFoundException handler: the Welnezo call, the two mobile dial buttons, the landline dial and the later call helper. Every one of these goes through getLifecycleActivity().

The trouble is that accessor. A Fragment gives its activity through getActivity(). getLifecycleActivity() is not that method, and I can't say clearly what it is meant to be. It probably doesn't resolve on these Fragment subclasses at all, which would break the build for every class that uses it. The family adapters have the same habit. SisterAdapter, BrotherAdapter and AboutFamilyListingAdapter call myFamilyDialogFragment.getLifecycleActivity() to resolve colours, the prompt strings and the numbered card headings. So this is a rename across several files, not a local change.

I'm replacing each call with getActivity() in place. One alternative is to add a small getLifecycleActivity() helper on a base fragment that forwards to getActivity(). That would keep the call sites untouched, but it leaves a misleading name in place and adds a layer for no gain. Another is to cache the activity in a field during onAttach, but that brings its own stale-reference problems and changes lifetimes. Calling the standard accessor directly keeps the meaning obvious and the change mechanical.

Behaviour has to stay the same, so I'm keeping every guard exactly as written. The view lookup in ContactDetalsAbout still runs only when getActivity() is non-null and !isFinishing(), and the three fields stay null otherwise. SisterAdapter still needs both myFamilyDialogFragment and its activity to be non-null before resolving colours and strings, so colours stay 0 and strings stay null when the fragment is detached. BrotherAdapter has the same guard. Some places had no guard with the old accessor and still have none: the contact-bundle read, SisterAdapter's heading text in onBindViewHolder, BrotherAdapter's header lookup, and the AboutFamilyListingAdapter constructor. They depend on the fragment being attached when they run, just as they did before. I'm not adding checks there, so as not to mix a behaviour change into a rename; whether they need guarding is worth a separate look. Since getActivity() returns the same host the fragment is attached to, the toast context and TextUtil argument don't change either.

Other files also use the old accessor, so I need to search the whole project for getLifecycleActivity and convert every remaining call. Otherwise a single leftover would still fail the build. I also need to check that myFamilyDialogFragment's type really is a Fragment subclass, so that getActivity() is available on it in each adapter.

For tests, I'd like one that attaches ContactDetalsAbout to a host activity carrying the three views and a populated contact bundle. It should check that textMobileNumber, imageFb and imageLinkedin are found and that the royale/active-plus label is set. A second test should build SisterAdapter and BrotherAdapter with a detached fragment and confirm that the colours stay 0 and the strings stay null, without a crash. A third should bind a SisterAdapter row at position 0 with an attached fragment and check that the heading is the about_my_sister text followed by " 1".